Several names in the game screen and its base classes say the opposite of what the code does, or say nothing useful. The worst is the loop flag: the main loop keeps running while `exit` is true, and `destroyApp` sets it to false to stop the game. The right soft-key label, the demo-mode app property, the cheat-code callback, the language setter and the call that unwinds the animation stack also have vague or wrong names. Please give them names that match what they do, without changing any behaviour, so the code can be read and maintained safely.

Right now the screen code reads almost backwards in places. `GameSession.run` loops `while (exit)`, the constructor sets `exit = true`, and `GameMidlet.destroyApp` sets `screen.exit = false` to end the game. The comment next to the constructor has to explain this inversion. `BitmapFont.run`, `startLoop` and the test harness's `stop` and wait conditions all test the same flag, so anyone reading `if (screen.exit) destroyApp(...)` has to stop and flip the meaning in their head. I want to call it `running`. Then every check reads the way it behaves, and the comments in the constructor and `startLoop` can say "while running is true" without looking like a contradiction.

The other names have the same problem, only smaller. `softRightTarget` is the right soft-key label. It sits next to `leftKey`, is drawn through `drawSoftKeys(graphics, leftKey, softRightTarget)`, and is cleared whenever `leftKey` is set in `popState` and in the state-change handlers. `rightKey` makes that pair obvious. `extraProp` holds the `UNITYDEMOMODE` app property, so `demoMode` says what it is. `onText` receives the keyword strings registered with `registerCheat` after the first two ("#2264", and it checks for "#3000"), so `onCheat` matches what calls it. `setChoice` is called with a menu command in the language menus, with -1 at startup, and with an int read back in `readSecondary`, and the session has an `int language` field. It reads as the language setter, so I'll name it `setLanguage`. I still need to check its body to confirm that it only sets the language. `resetGame` is called right before `popState` and when the menu type changes. I'll rename it `popAnim`, since the session keeps an `anim` array and an `animIndex`. Before settling on that name I need to read the method's body to make sure it really unwinds animation state and doesn't reset anything else.

I considered a smaller fix for the loop flag: keep `exit` and just invert how it is used, so it starts false and is set to true to stop. I decided against it. It changes behaviour at every read site, including the one in the `BitmapFont` thread and the `thread == null && exit` guard in `startLoop`, and it would be easy to miss one. A straight rename keeps every condition exactly as it is and only changes what the code says. For the same reason I am not touching any logic, ordering or visibility here. The volatile modifier on the flag stays.

This is a rename across several files. The declarations live in `GameSession` (`exit`, `softRightTarget`, `extraProp`, and probably the `onText`, `setChoice` and `resetGame` declarations). `GameBaseScreen` uses `softRightTarget` in its state handler and in `drawSoftKeys`. `GameMidlet`, `BitmapFont`, `MenuTest` and `GameHarness` all touch `exit`. In this screen class the changes are the overridden `onText`, the calls to `setChoice`, the `resetGame` calls, the `extraProp` assignment and the `softRightTarget` uses in rendering, `popState` and the back handler. Any subclass or abstract declaration I miss will fail to compile, or, for `onText`, quietly stop overriding. I have to make sure the override and the abstract or base declaration are renamed together.

The edge case to watch is that override. If the base method is renamed but the subclass is not, Java compiles fine and the cheat codes just stop working. The same risk applies to `resetGame` and `setChoice` if they override concrete methods in a base class. The rest is simple field access, and the compiler will catch any mistakes there.

The existing tests should keep passing with only their field references updated. `MenuTest` waits for `!game.running` after choosing quit, and `GameHarness.stop` checks `screen.running` before calling `destroyApp`. Those checks pin down that the loop flag still starts true and is cleared only on destroy. A test that enters "#3000" through the key path and checks that the handler runs would also guard the `onCheat` override against the silent-override problem.